ModelLoadTask.run() copies its fields into locals and makes redundant Kotlin null checks before handing off to the mesh loader. That clutters a simple task and pulls in a dependency on kotlin.jvm.internal.Intrinsics. The mesh-loading behaviour must stay exactly as it is.

Today run() copies resId, owner, fixedScale and renderer into locals. It calls Intrinsics.checkNotNullParameter on the owner and the renderer under the labels "this$0" and "$myRenderer". Then it calls Model3D.ModelLoader.loadMeshes with the resId, the owner, the fixed-scale flag and the renderer's app. The checks only add noise, since reading renderer.app already throws a NullPointerException when the renderer is null. They are also the only reason the file imports Intrinsics. I'll collapse run() into one call that passes this.resId, this.owner, this.fixedScale and this.renderer.app, and drop the import.

One edge case matters. A null owner used to fail fast with the Intrinsics message. Now it reaches loadMeshes as null, and whatever happens there needs a look. Related cleanup elsewhere removes Model3D's no-arg constructor that only threw, and an unused blurMaskFilter local in TextureManager.getTextTexture. A test should check that run() still forwards the same four values to loadMeshes.